The status-bar setup in LoanCalculatorActivity uses bare integers (Integer.MIN_VALUE and 67108864) as window flags. Nobody can tell what these values mean without looking them up. The code should say which flags are set and cleared, so future edits to the status-bar behaviour are safe and reviewable.

On API 21 and above, onCreate gets the Window, calls addFlags(Integer.MIN_VALUE), then clearFlags(67108864), then sets the status bar color to R.color.topbar. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. The sequence is the usual recipe for getting setStatusBarColor to take effect, so behaviour is fine. Only readability suffers.

I'll use the named WindowManager.LayoutParams constants and add the WindowManager import. They are compile-time constants with the same values, so the behaviour stays identical, including the SDK_INT >= 21 guard and the ordering. A wrapper helper would be a bigger structural change than this needs.

The same magic-number block probably appears in other activities, and similar literal constants likely exist there too, such as LinearLayoutManager orientations, gravity values and Calendar fields. Those need the same treatment.

There is nothing new to test. A check could confirm that the status bar still shows the topbar color on API 21+.